The chat test helpers can answer the photo picker only with one fixed blank 40×40 JPEG. Tests therefore cannot tell two picked pictures apart by content, and cannot see how the app handles a picked file that is not a picture. Tests need a way to pick a picture of a chosen colour or an arbitrary file, while existing callers keep working.

Today `Chat.pickPhoto(activity)` creates a temp file, writes a freshly created 40×40 ARGB_8888 bitmap into it as a JPEG at quality 90, and then answers the next started-for-result picker intent with that file's URI before idling. The bitmap is never filled, so every picked photo has the same content. A test that wants to check which picture ended up where (probably by decoding it with BitmapFactory and comparing a pixel against a Color) has nothing to compare. A test that wants to feed the picker junk has no hook, because file creation and the picker answer are one piece.

I'll split it into layers. `pickPhoto(activity, colour)` erases the bitmap to the given colour before compressing, and the delivery step becomes its own `pickFile(activity, file)`, which takes any file. The old one-argument form passes colour 0. That matches the pixels a new bitmap already starts with, so existing callers keep the same behaviour. JPEG has no alpha and is lossy, so tests should compare colours loosely or use strongly distinct ones. A test should pin down that a chosen colour survives the round trip and that a non-image file leads to sane app behaviour.